WebLinkHandler takes and stores its activity under the support-library type `android.support.v4.app.p`, an unclear single-letter name. Use the readable activity type instead, so the handler's contract is clear and matches how callers actually construct it.

WebLinkHandler implements InPreparationHolder.InPreparationListener and holds an activity for its whole lifetime. Per the comment, it passes that activity to every page it opens, probably through WebViewActivity. Right now both the field and the constructor parameter are typed as `p` from android.support.v4.app. That name says nothing about what callers should hand in. I'm switching the import, field and constructor to FragmentActivity. That is the meaningful support-library activity type and keeps the same package.

I'm not widening the type to plain Activity or Context. Whatever the handler does with the activity may rely on the fragment-capable type, so staying with the support-library activity is the narrower change. Every place that constructs WebLinkHandler needs a look to make sure it passes a FragmentActivity. Any use of the field that depends on `p`-specific members also needs checking, and the other files changing alongside this are probably those callers. A test should construct the handler with a FragmentActivity and confirm that triggering the listener opens a page.